On the check-out list, when the data status is "new" or "abort", the toolbar shows several add-style items from the shared add menu. Most do nothing on this screen. Only the item this screen actually handles should appear, so users stop tapping dead buttons.

Right now the fragment inflates R.menu.menu_add whenever dataStatus equals "new" or "abort", ignoring case. That resource is shared by many screens, and each of them reacts to its own item id. Here I keep R.id.menu_add visible and hide menu_item_add, menu_item_collect, action_add, action_addItem, item_add and add. My assumption is that the options-item handler here responds to menu_add, but I still need to check that.

I could split menu_add into per-screen resources or drop items from it. But the same shared menu is inflated in several other fragments, which do not all keep the same item, so I'd rather leave the resource alone and hide the unused items right after inflating. The hiding sits inside the same new/abort branch, so other statuses still get no add menu at all. findItem returns null for a missing id, which would crash on setVisible, so all six ids must exist in menu_add. A test should check that a "new" or "abort" status shows only the menu_add item and that any other status shows none.